The Robolectric tests each set up the backend themselves. They start a seeded server, point the API client at it, log in a user by token, and then log out and stop the server in teardown. Each test class also keeps its own polling helper, or borrows one from another test class. The code has drifted from class to class. It should be shared once so that every test gets the same start, sign-in, cleanup and wait behaviour. WelfareFragmentTest also needs to stop racing its fragment's click wiring.

WelfareFragmentTest builds its own server today. It calls BackendServer.fromDefaultSeed(), passes server.start(0) to ApiClient.setBaseUrl, and logs Ann in through UserManager with a UserInfo whose token is "seed-token-ann". Its tearDown calls UserSession.logout() and server.stop(). It borrows await from BookCityTest. MainActivityTest, ApiRequestTest and CommentActivityTest repeat the same setup, each with small differences. CommentActivityTest only logs out if someone is logged in, and it sets a user id. ApiRequestTest's await returns a value and does no assert. MainActivityTest's await asserts.

I'll move this into a JUnit rule, TestBackend. It starts the seeded server, points ApiClient at it, signs in the optional token given to its constructor, and logs out and stops the server afterwards. It also gives a static signIn(token[, id]) for tests that log in partway through, and a single boolean await. I prefer a rule over a shared base class, because a rule composes with the Robolectric runner and keeps test classes free to extend nothing. Teardown should probably log out only when someone is logged in, since some tests never sign in. Every caller then switches to the boolean form of await, and ApiRequestTest reads its references after the wait.

In WelfareFragmentTest, waiting only for 300 coins and 5 adapter items is probably not enough. The click listener on R.id.ll_parent may be attached after the data arrives, so tapToday could miss it. The setUp wait should also require that ll_parent hasOnClickListeners(), so the tests only tap once the fragment is fully wired.